The listener classes that serve AlertsFragment keep their back-reference in a field named `outer`. That name suggests an enclosing-class relationship these standalone classes do not have. Readers should instead see plainly that the field holds the AlertsFragment itself.

DataUsageClickListener stores the AlertsFragment it receives in a final field called `outer`. In onClick it uses that field's `activity` to build an AlertDialog with the data_usage title, the data_usage_msg message and a close button. The constructor parameter is already named `fragment`. So the `outer` name is both unclear and inconsistent with the parameter it is assigned from. I'm renaming the field to `fragment` and updating its single use in onClick. Dialog behaviour stays exactly the same.

Doing this in one class alone would leave the helpers inconsistent. AlertItemClickListener, CaseInsensitiveComparator, SeekBarDecrementListener, ExchangeSelectListener, RefreshClickListener, AlertPriceTextWatcher, PercentSeekBarListener, SpinnerRefreshListener and PairSpinnerSelectListener get the same rename. Any class that reaches through these listeners' `outer` field probably needs updating too; AlertDeleteConfirmListener and TickerFetchTask are the likely ones, and I still need to check them. The compiler will catch any missed reference. No new test is needed beyond the existing behaviour staying intact.